A malformed login cookie, one with too few dash-separated parts, makes cookie decoding crash with an index error instead of being rejected as an invalid cookie. Cookie dates also come out corrupted when several requests format them at once. Both should behave reliably under real traffic.

Today `validateAndDecode` splits the cookie on "-" and indexes straight into the array. A truncated or hand-edited cookie gives an array that is too short, so the method throws an ArrayIndexOutOfBoundsException. Callers only expect `InvalidSignature` or `ExpiredCookie`. Plain `split` also drops trailing empty strings, so a cookie that ends in empty fields shrinks unexpectedly. I will split with a limit of -1 so those empty fields are kept. Then I will check for at least five parts up front and throw `InvalidSignature(null, null)` when there are fewer, so every malformed cookie takes the normal rejection path. `BssCookieHelper` gets the same guard with its own minimum of 10 parts.

The second problem is in `format`. It shares one static `SimpleDateFormat`, which is not thread-safe, so concurrent requests can corrupt each other's output. Making `format` synchronized is the smallest fix and keeps the shared formatter. `parse` probably uses the same formatter and needs a look too. A test should run format-then-parse from several threads at once and check that each round trip gives back the same time to the second.